The file-entry type used throughout the scan and clean code is being renamed to FileInfo, but FileGroup still declares its items, constructor parameter, getItems and setItems in terms of the old JunkFile type, and its two duration totals iterate that old type. FileGroup has to accept and return lists of FileInfo so the adapter, the view model and the other scan code can keep passing the same lists through it. Its behaviour must stay exactly as it is: the same totals, the same handling of a null list, and the same shared list reference.

FileGroup keeps a label and a List<JunkFile> that the constructor and setItems store by reference, with no copy. getItems returns that same list. totalDuration reads the field once into a local, returns 0 when it is null, and otherwise walks it with an iterator. The second total, which the setItems comment calls activeDuration, iterates items with no null guard and reads isPaused on each element. Neither total depends on the element type's name. They only need the element's accessors. The element type is being renamed to FileInfo across the project. ExpandableGroupAdapter already reads getItems into List<FileInfo> and uses getLength, isDeleted and setPaused. The view model's allItems becomes MutableLiveData<List<FileInfo>>. Once JunkFile no longer carries that name, FileGroup would not compile and would not fit these callers.

The change is a straight type substitution: the field, the constructor parameter, the getter's return type, the setter's parameter, the local copy of the list, both iterators and both loop variables. I could leave a JunkFile type alive as a subclass or alias of FileInfo, or make FileGroup generic over its element type. Either one would mean two names for one thing, or type parameters at every call site, for no gain. The adapter and view model are already moving to the single name, so FileGroup should just follow.

Behaviour should not move. The null handling stays as it is: totalDuration still returns 0 for a null list, and the other total still has no guard. The feature-flag probe calls stay where they are. The Javadoc on the constructor, getItems and setItems describes reference semantics, not the type, so it still holds. The list identity matters because the adapter removes deleted entries through getItems' iterator, and whoever passed the list in expects to see those removals. Nothing in the rename can introduce a copy.

Beyond this class, every reference to the old type has to switch in the same change, or the build breaks. That covers the adapter's child binding, its removal loop and its checked-state logic, the view model's LiveData, and the new ItemCache, which buckets FileInfo by mode. A search for any remaining JunkFile imports or generics is still needed. A test should build a FileGroup from a List<FileInfo> with known lengths and paused flags and check both totals. It should check that getItems returns the very list passed in, and that removing an entry through it changes the totals. It should also confirm that totalDuration still returns 0 after setItems(null).